The bright-screen time picker fragment still refers to the old data-binding class name and uses a `bindViewModel()` call. Both no longer match the project's renamed, generated bindings. It needs to compile against the current binding class and still hand its shared view model to the layout.

Right now `BrightScreenSelectTimeFragment` imports and stores a `BrightScreenSelectTimeBinding`. When the view is set up, it sets `lifecycleOwner` and then calls `binding!!.bindViewModel()`. Other bindings in the module are being moved to the `app.device.databinding` naming scheme. This layout's generated class is probably now `DeviceFragmentBrightScreenSelectTimeBinding`. `bindViewModel()` is not the usual data-binding setter, and what it does is unclear. I'll import the new class, retype the `binding` field, and pass the activity-scoped `viewModel` explicitly through `setViewModel(viewModel)`. That matches how `UteZenActivity` now calls `mBinding.setViewModel(viewModel)`.

`lifecycleOwner` stays assigned before the view model. That way the LiveData-backed views update, and `timePicker.setTime(viewModel.calendar, …)` still reads the same shared instance. I still need to check that the layout's variable is named `viewModel`, so the setter exists, and that the inflation in `onCreateView` uses the renamed class too. A quick test should open the dialog, confirm the picker shows the view model's calendar, and confirm that LiveData changes reach the bound views.